In Spelling Bee, a player who says the word before spelling it, such as "queue, q u e u e", is marked wrong because "queue" is also heard as the name of the letter Q. A leading repeat of the word should be ignored, as it already is for ordinary words.

In `letters`, after stripping lead-ins like "i think" or "it's", the code removes every token equal to the target word, but only when the word is not a key in `LETTERS`. That guard exists because a word like "queue" is also a letter's spoken name, so removing it everywhere could throw away real letters. The downside is that "queue, q u e u e" keeps the first "queue", reads it as Q, and the spelling comes out with an extra letter.

I'll add one narrower rule before the existing removal: if there is more than one token and the first equals the word, drop it. A word spoken first is almost certainly the word, not a letter. Later occurrences of a letter-name word are still left alone, so the existing guard keeps its purpose. A lone token is never dropped. The test should pin down that "queue, q u e u e" gives "queue" and that "see a tea" still gives "cat".